The player in the music screen misbehaves in several ways. If the song is paused while it is still loading, it starts playing anyway once loading finishes. After a player error it immediately retries the same song instead of stopping. Audio focus is not released when a song cannot be opened. When another app asks us to duck, the volume does not drop at all. Album art that is not a real picture leaves no cover image instead of showing the song icon. Pressing play, next or previous with no songs loaded crashes. The player should behave predictably in all of these cases.

Today onPrepared sets mState to Playing unconditionally and starts the player. So if the user taps pause while prepareAsync is still running, the pause is undone as soon as preparation completes. onError releases resources, gives up focus, and then calls processPlayNowRequest. That retries the same AudioFile.id and can loop on a file that keeps failing. The IOException path after setDataSource leaves the state Stopped but never returns audio focus. DUCK_VOLUME is 1.0f, so ducking does nothing. The album art path only falls back to songico on FileNotFoundException. BitmapFactory.decodeStream returns null for bytes it cannot decode, so AudioFile.bmp ends up null, and the stream is never closed.

My fixes are local. onPrepared returns early when mState is Paused, which keeps the pause the user asked for. I considered releasing the player at that point instead, but that would throw away a prepared player that the next play tap can simply start. onError now stops: it sets Stopped, releases, gives up focus, and leaves the next play request to build a new player. The IOException handler calls giveUpAudioFocus. DUCK_VOLUME becomes 0.1f. After decoding I close the stream and fall back to the songico resource when the bitmap is null.

For the empty case I add hasSongs(), which checks that id_arr is non-null and non-empty. The fragment's play, next and previous handlers and its list click probably index id_arr directly, so they need to call hasSongs() before doing so. The fragment also has other problems that belong with this work. onActivityCreated calls super.onCreate. The Updater chain is never cancelled, so it keeps touching a destroyed screen. The next/prev repeat branch also skips repeat on the last index.

Tests should cover these cases. Tapping play twice quickly should stay Paused after the loading delay, and a later play should actually play. Calling onError should leave State.Stopped with a null mPlayer. A content URI registered with junk bytes should still produce the 72-pixel song icon. With no songs, the buttons should leave mPlayer null. A recreated activity should stop updating the old fragment's seekbar.